Removing a crossroad traffic light by passing an empty go/stop list to `setCrossRoadTrafficLight` does not really remove it. The light goes from the crossroad's table, but it still sits on the lanes of that movement and in the simulator's device list. Cars on that approach stay held at a red light that should no longer exist.

Removing a light should leave no trace of it anywhere. This matters most when the light was set more than once before being removed.

Separately, the "already connected with the other end" error reports the source road when the problem is with the target road. It should name the target.

Today `removeTrafficLight` checks that the movement has lanes and then sets `trafficLights[from][to]` to null. Its own doc comment says the lanes' device lists are left alone. `Simulator` calls it for an empty `times` array and does nothing more, so its `devices` list also keeps the light. The light therefore keeps cycling and keeps stopping cars on every lane in `lanes[from][toRoadDirection]`.

I want `removeTrafficLight` to take the light out of the table, strip it from each of those lanes' `devices`, and return it. Then `Simulator` can drop the same light from its own `devices`. Letting the crossroad hand the light back keeps the lane handling inside `CrossRoad` and stops the simulator from reaching into lanes.

I match lane devices with `equals` rather than identity. Setting the light twice probably leaves more than one equal light on the lanes, and all of them must go. Whether `TrafficLight.equals` really treats these as equal, for example by comparing timetables, still needs checking. If no light was ever set, `light` is null, and `d.equals(null)` should simply remove nothing. The movement-has-no-lanes check still throws as before.

The error message fix is small. The `toRoadLane` checks should report `targetRoad`, not `sourceRoad`. The format has only two `%s` placeholders, so the lane argument is not printed either way.

A test should set a light, set it again, then remove it. It should then assert that no `TrafficLight` remains in `getDevices()` and that a car on the approach gets through. Alongside that, a red light that is left in place should still hold its car.